The cart fly-to-cart listener and its animator code use opaque single-letter types and methods (an interface `b`, callbacks `a`, `b`, `c`, `d`, imports from `com.a.a`). Nobody can tell which callback is start, end, cancel or repeat. The code should read against the real animation library's named API so it can be maintained, without changing how the badge animation behaves.

Today `FlyAnimatorListener` implements an interface named `b` and overrides four methods named `a`, `b`, `c`, `d`, each taking an `a`. From the bodies I can tell their roles. `a` makes the badge view visible, so it is the start callback. `b` is empty and acts as repeat. `c` and `d` both hide the view, bounce the cart icon and call `addGoods`, and the comment identifies them as end and cancel. The companion `CartAnimator` uses the same opaque library (`q`, `a_2`, `d`), and its calls map onto NineOldAndroids' `ObjectAnimator`, `ViewPropertyAnimator` and `AnimatorSet`. So this listener should implement `com.nineoldandroids.animation.Animator.AnimatorListener`, with the methods renamed to `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`.

The mapping has to be exact. Swapping start with end, for example, would show the badge at the wrong moment. The bodies stay untouched, and that includes end and cancel both committing the goods. Other files that reference the old `com.a` classes probably need the same rename, and the build must pull in the NineOldAndroids dependency. A test should check that the view becomes visible on start and is gone after end. It should also check that `addGoods` runs with the given count, product and skus.